Two test classes each check the same "load more" scenario: the network drops, the user sees the net_error toast, then the network returns and loading works again. SchoolAndGradeTest keeps this in a private helper, while HomeworkTest has its own inline copy, and the two copies have drifted apart. The check should live in one shared place so every paginated list is tested the same way.

SchoolAndGradeTest has a private loadMoreOfflineThenOnline(Runnable). It saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and runs the load. It waits until ShadowToast's latest text equals R.string.net_error, then calls ShadowToast.reset(), restores the saved network and runs the load again. HomeworkTest does the same steps inline but never resets the toast. A leftover net_error toast could then make a later toast check in that test pass by mistake. So the copies are not the same, and the private helper is out of reach for HomeworkTest.

HomeworkTest extends Screens, not AppTest directly. I assume Screens sits under AppTest, but I still need to check that. If it does, the simplest fix is to move the helper into the abstract AppTest as a protected method, next to waitUntil. I would rather do that than add a separate utility class, because the helper needs app and waitUntil, and AppTest already has both. AppTest will need imports for ConnectivityManager, NetworkInfo and ShadowToast. HomeworkTest can then drop its Context, ConnectivityManager and NetworkInfo imports, and SchoolAndGradeTest can drop NetworkInfo. The callers keep their own checks on the row count after loading online, so the helper only covers the offline-then-online switch.